When the gallery screen is destroyed without selection mode, the selection-loading work launched in onDestroy does not reliably complete. It is tied to the activity's lifecycle, which is ending, so it gets cancelled. This work should run to completion even as the activity goes away.

In onDestroy, when getState().useSelection is false, the activity launches LoadSelectionCoroutine(this@GalleryActivity) on lifecycleScope. That scope is cancelled as the activity reaches the destroyed state. The coroutine is started right at the point where its scope is being torn down. It probably gets cancelled at its first suspension point, or never does its work at all. So the selection load it is meant to perform is lost.

I want a scope that outlives the activity. I'll launch on GlobalScope with Dispatchers.Main so the work keeps the main-thread dispatching that lifecycleScope provided. That needs the Dispatchers and GlobalScope imports. An app-level scope would be cleaner, but none is obviously available here, so GlobalScope is the minimal fix. The coroutine still captures the destroyed activity, which keeps it alive until the work finishes. I still need to check that LoadSelectionCoroutine doesn't touch views or providers that onDestroy disposes right after the launch. A test should destroy the activity with useSelection off and check that the selection load still finishes.